When the DWS applier gets a record that yields no text line, it still creates and registers an empty buffer for that table key and stores the real header list on it. It should leave no trace for such records. The first line buffered for a key should always be the header, followed by real data.

Today the method builds realHeaderList, then checks whether tableDataMap holds nothing for the key. If so, it creates a dataTupleBuffer and puts it in the map. It sets the real header list on that buffer, and only then calls getText and returns on null. So a record with no text line still leaves a buffer in tableDataMap. The existing comment says the full header is stored ahead of the first text line, and an empty buffer breaks that: it can be flushed or inspected with no data behind it. It may also fix the header state before any real line arrives.

The fix is to compute text first and return early when it is null, before the buffer is created or setRealHeaderList is touched. After that the create-then-putTableDataMap path runs only for records that carry text. I am not guarding putTableDataMap alone, because the buffer would still be left behind. A test should send a record whose getText is null for a new key and assert that no entry exists for it. It should then send a real record and check the buffer holds the header followed by that text. Whatever drains tableDataMap probably needs a look too, to confirm it no longer has to handle empty buffers.